The layout manager meant to give more accurate "first/last (completely) visible item" positions does not work. It overrides and calls members with unclear short names that do not match the public LinearLayoutManager API, and it relies on a no-argument parent constructor. So either it does not build, or RecyclerView callers never reach its visibility logic. I want it to truly replace the four standard find…VisibleItemPosition methods. Anyone holding it as a plain LinearLayoutManager, such as the order summary scroll listener, should then get on-screen-accurate positions, and it should be constructible with a Context like any other layout manager.

Today the class extends LinearLayoutManager through a no-argument constructor and declares overrides named L0, O0, P0 and Q0. Inside, it uses w() for the child count, v(i) to fetch a child, p for the orientation and RecyclerView.n_2.G to turn a view into an adapter position. None of these names matches the public androidx API. The "overrides" therefore do not line up with findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition or findLastVisibleItemPosition, and the helper calls do not resolve. The findVisibleChild helper itself looks sound. It walks children from start toward an exclusive end, compares each child's on-screen location with the parent's global visible rect, and checks horizontal or vertical bounds depending on orientation. I want to keep that logic and fix only how it connects to the parent class.

So I rename the four overrides to the real method names and use childCount, getChildAt(i), getPosition(view) and orientation, where orientation 0 is the horizontal case. For the constructor, LinearLayoutManager needs a Context. I take a nullable Context defaulting to null and pass it through. That keeps any existing no-argument call site compiling while letting new code pass a real context. Making Context non-null would be stricter, but it would break those callers for little gain. The -1 fallback when no child qualifies stays, and so does the end of -1 for the backward walks, which stop right after index 0.

Elsewhere, the order summary scroll listener casts to LinearLayoutManager and adds childCount to findFirstVisibleItemPosition() to decide isFirstPage. Reordering the two operands there does not change the sum. Now it actually dispatches to my override. Its comment still mentions O0() and probably needs a look. Tests should cover both orientations with a partly clipped first and last child, so that completely and partially visible results differ. They should also check that an empty list returns -1, and that a caller typed as LinearLayoutManager gets the overridden results.